TournamentRankingsHandler still pulls Topic from the old model package and depends on the concrete BaseRankingsAnalyticsHandler. Other classes already use app.events.Topic and inject rankings analytics through the RankingsSelectionListener interface. This handler should do the same, so it compiles against the consolidated types and stays injectable.

Right now TournamentRankingsHandler imports Topic from model while its neighbours import Player, PlayerScore and the rest from app.events. Across the codebase the Topic class is being consolidated under app.events, replacing the scattered model, events and app variants. The handler's field and constructor also ask for BaseRankingsAnalyticsHandler, a concrete class. RankingsHandler's generated adapter already casts its binding to RankingsSelectionListener, and the comment there warns that the lookup key must resolve to something assignable to that type. I am changing the import, the field type and the constructor parameter type to RankingsSelectionListener.

The handler's generated inject adapter has to move with it. Its binding field type and its requestBinding key must both become RankingsSelectionListener. If they don't match, the cast fails at get(). Some module probably still needs to provide RankingsSelectionListener, and I need to check that. I also need to check that every call the handler makes on analyticsHandler is declared on the interface. A test should build TournamentRankingsHandler through the object graph and confirm that injection resolves.